The property-model implementation classes identify their structural features by bare integers. The enum configuration, numeral configuration, enum property and model root classes all use raw numbers in their reflective switch statements, in lazily created feature maps and EMaps, and in notifications. Nothing ties these numbers to the feature IDs the model package declares. If the model is regenerated or a feature is added or reordered, the numbers can silently stop matching and routing breaks with no compile error. Every feature ID in these classes should refer to the package's declared feature ID, with behaviour left unchanged.

Today EnumConfigurationImpl hard-codes its four feature IDs. The const-assign feature map is created with `new BasicFeatureMap(this, 0)` and the disallow map with `new BasicFeatureMap(this, 2)`. Then eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on literal cases 0 through 3. Case 0 is the const-assign map, 1 is the const-assign list, 2 is the disallow map and 3 is the disallow list. The comments depend on these numbers: "created on first access with feature ID 0", "Created lazily with feature ID 2", "Cases 0 and 1 both remove from the same underlying const-assign map". The sibling classes follow the same pattern. NumeralConfigurationImpl uses 0–3 for its expr-assign and disallow features. EnumPropertyImpl uses 3, 4 and 5 for group, state and default, including the ID passed to ENotificationImpl in setDefault. PropertyModelRootImpl uses 0, 1 and 2 for mixed, the XMLNS prefix map and the schema location map.

The trouble is that nothing links these literals to the ordering the package declares. A feature map's owner ID decides which feature its notifications are reported against, and the switch cases decide which getter reflective access reaches. If the package ever renumbers a feature, the compiler stays silent while eGet returns the wrong list or notifications fire against the wrong feature. EnumPropertyImpl makes this clear, because its IDs start at 3 rather than 0, probably since the superclass ModeledPropertyImpl claims the lower slots. Any change to that superclass would shift them.

The fix is to replace each literal with the matching constant on IPropertyModelPackage. For this class those are ENUM_CONFIGURATION__CONST_ASSIGN_MAP, __CONST_ASSIGN, __DISALLOW_MAP and __DISALLOW. These are compile-time int constants, so they are legal as case labels and the switches keep their shape. I could instead compute IDs at runtime through eClass().getFeatureID(...) or the package Literals. That would add lookups on a hot reflective path and cannot be used in case labels. The package constants are the idiomatic choice here and match what the rest of the model code expects.

I need to confirm that each constant resolves to the same value the literal had: 0, 1, 2 and 3 for the enum configuration in that order. If one differs, this change alters behaviour instead of just naming it, and I want to know that before relying on it. The reflective methods end by delegating to super for unknown IDs, and that fallthrough stays as it is. eIsSet for the map cases still reads the field directly so that querying does not create an empty map. I am not touching that asymmetry with the list cases, which go through the getter. The existing comments still cite numbers such as "feature ID 0", "feature ID 2" and "Cases 0 and 1". They become slightly stale but remain accurate if the values match.

The same substitution has to happen in NumeralConfigurationImpl, EnumPropertyImpl and PropertyModelRootImpl. The EcoreEMap constructors in the root take the XMLNS_PREFIX_MAP and XSI_SCHEMA_LOCATION constants, and EnumPropertyImpl's notification uses ENUM_PROPERTY__DEFAULT. Other implementation classes in the model probably carry the same pattern and need the same pass.

A test should check each constant against eClass().getEStructuralFeature(id) by name. It should then check that reflective eGet, eSet, eUnset and eIsSet on an EnumConfigurationImpl reach the right list for every feature. It should also confirm that adding to getConstAssign() or getDisallow() raises notifications whose feature is the corresponding map feature. This pins the wiring in place so a future renumbering fails loudly.